Each ad network adapter repeats its network's identifier as a raw string literal: the Facebook interstitial and native classes, the MoPub interstitial, the AdMob interstitial, and probably others. The same long identifier shows up again and again in log calls, return values, success codes and label calls. One mistyped character would quietly break matching for that network, and nothing would catch it. I want each network's identifier defined once and referred to by name everywhere it is used. Behaviour and the identifier values themselves must stay exactly as they are today.

In the Facebook interstitial class, the string "9868ea6b-5afd-11e7-8214-02c31b446301" appears in several places. It is the tag for every LogUtil.write_Log call, the value loadInterstitial returns, the last argument to labelInInterstitial in Show, and the value onAdLoaded puts into mInterstitial.nSuccesCode. NativeFacebook repeats the same literal, and it also passes it to the init methods of the icon, custom view and layout, and to onClicked. InterstitialMopub and InterstitialGoogleAdMob follow the same pattern with their own identifiers. The value works as a key that shared code probably compares against. A single typo in one copy would break matching with no compile-time warning.

I considered a private static final field in each adapter, but that is not enough. The Facebook identifier is shared by the interstitial and native classes, and it flows into shared components such as mArpmLabel and the custom view init. The identifier belongs to the network, not to a single adapter. The ADS class already holds shared ad definitions, including the LOGTYPE values these adapters use, so I am naming the identifiers there as string constants: ADS.AD_FACEBOOK, ADS.AD_MOPUB and ADS.AD_GOOGLE_ADMOB. Whether ADS already defines any of them still needs a look. I am using plain strings rather than an enum because every consumer, from write_Log to nSuccesCode to the init methods, takes a String, so no signatures have to change.

The main risk is the values. Each constant must match its old literal character for character. Returned ids and nSuccesCode are probably compared or stored elsewhere, and any drift would change which network is credited with a load. I will replace the literals only, leaving log message text, the 1001 no-fill check and control flow alone. The other adapters that are not listed here need the same sweep, and I will search the project for any remaining copies of these identifiers.

A test should assert that each constant equals its previous literal. For the Facebook interstitial, it should check that loadInterstitial returns ADS.AD_FACEBOOK, including when an exception is caught, and that onAdLoaded sets nSuccesCode to ADS.AD_FACEBOOK.